The start-ready command dialog auto-selects "select all" in the wrong cases. When the saved selection covers only the toy entries, the select-all toggle is triggered even though command entries remain unselected. Select-all should fire only when every toy and command entry is selected. Tapping the toggle before the command data has loaded must also not crash.

When the dialog loads, it counts how many ids in cmdList match entries and then compares that count against controlCommandList.getToylist().size() alone. If it matches, it calls tvSelect.performClick(), which rebuilds the selection from every entry. Because the comparison ignores the cmd_list entries, a selection covering only the toys looks "complete". The dialog then wrongly flips into select-all and adds every command too. The fix is to compare the count against the toylist size plus the getCmd_list() size. I'll assume the counting loop also walks cmd_list, but that needs confirming. Otherwise full selections would never match. I'll update the comment so it covers both lists, including the empty-lists case where 0 == 0 still triggers select-all.

Separately, the tvSelect click listener dereferences controlCommandList. If the user taps before the data arrives, it is probably still null, so the listener returns early when it is. Tests should cover the following. A toys-only selection does not trigger select-all. Selecting every toy and command does trigger it. Both lists empty still triggers it. Tapping select while the command data is null does nothing and does not crash.